The coroutine bodies in this class are full of explicit casts on values whose types are probably already known: the search state's current value, the selected point, a merge counter holder, and an animatable. These casts add noise, hide what the code actually relies on, and trigger "no cast needed" warnings. I want the redundant casts gone so the search, merge-countdown and animation paths read cleanly, while behaviour stays identical: loading and error flags, results, location fallback, and the early return when the counter reaches zero.

Right now the search coroutine casts `searchState.value` to `SearchUiState` three times: before setting `isLoading = true` and clearing `errorMessage`, on success when storing the results, and on `RemoteResult.Failure` when storing the message. It also casts `viewModel.selection.selectedPoint.value` to `GeoPoint?`. The merge loop reaches through `(merge.h as uj1).f`, and the animation branch casts `(p0 as iq).c` to `zc`. If the declared types of `searchState`, `selectedPoint`, `merge.h` and `iq.c` already carry these types, which I believe they probably do given how they are used, then every one of these casts is a no-op that only clutters the code.

The approach is to drop only the casts the compiler can already prove. I deliberately leave the other casts alone: `p0 as MapViewModel`, `p1 as String`, `p1 as ae`, `lookup.value as List<Place>`, and the `as AtomicInteger` on `.f`. These sit on parameters or fields that are probably typed more loosely, so removing them would break compilation or change meaning. For `near`, the inferred type has to remain a nullable `GeoPoint` so the `near == null` check and the later reassignment from the last location still type-check. Before removing anything I still need to confirm the declarations of `searchState`, `selectedPoint`, `uj1`'s holder and `iq.c`. Other files may also need their field types tightened for this to compile.

Runtime behaviour is unchanged, so the checks are compilation with no new warnings plus the existing behaviour tests. Those tests should pin down that the error is cleared while loading, that results are stored with `isLoading` false, and that on failure the message is kept with `isLoading` false. They should also cover the fallback from the selected point to the last location, and the loop returning once the counter decrements to zero.